Unlocking items from the private list currently sends them through UnlockStorageChecker, a separate storage-check runnable on the shared executor, instead of the unlock runnable other dialogs use. Unlocking should go through the common unlock path, stay off the calling thread and behave consistently everywhere, so fixes to the unlock flow reach this screen too.

In QueryDispatcher, the branch that sets fragment.contentStore to lockController builds an UnlockCallback for the fragment. It then hands FolderMediaHelper.executor an UnlockStorageChecker built from the activity, unlockOption, callback, lockController and active. Other callers are moving off that checker. One changes to DialogRunnable, and EditActionTask changes to StorageSpaceCheckTask with a LockFilesManager completion. So this call site should switch too, or it will keep depending on a class that is probably on its way out. DialogRunnable takes the same five arguments in the same order, so I replace the constructor and the import, and keep the shared executor so the work still runs off the calling thread.

I still need to confirm that DialogRunnable's unlock kind runs a storage-space check before it unlocks. If it does not, this screen loses that check, unlike EditActionTask. A test should show that the private list unlock still runs on the executor, calls the UnlockCallback when it finishes, and honours the chosen unlockOption.